A push that arrives with a compaction key but no type field crashes the messaging service instead of showing its notification. A type-less push should still reach the notification path and appear like any other push. The test sends such a push and expects the notification keyed by "COMPACTION" plus the key, carrying the pushed content text.

Today tryOpenDmMessage calls pType.contentEquals("MESSAGE"). The image-download onFailure callback does the same with type.contentEquals("POST_COMMENTED") and "COMMENT_COMMENTED". When the payload has no type, that value is probably null, so the first comparison throws a NullPointerException before any notification is built. The image-failure fallback would throw the same way. I could add a null guard in front of each check, or default the type to an empty string where it is read. The smaller fix is to flip each comparison to a constant-first equals, such as "MESSAGE".equals(pType). That gives false for null and keeps the meaning for every non-null value. Where the type is read stays as it is.

I still need to check whether other places in the service dereference the type and would throw next. The new Robolectric test sends a push with compaction "post7", a title and content but no type. It asserts that the notification with id ("COMPACTIONpost7").hashCode() exists and that its EXTRA_TEXT is "Something new". That covers both the missing crash and that the push goes through the normal notification path.